Five form screens (H5, S5, T5, I5, J5) each carry their own copy of the code that brings attached photos back after a rotation. The copies are starting to drift apart. I want one shared behaviour so a fix applies to every form at once.

Today H5Activity's onCreate reads the "images" string array from savedInstanceState and assigns it to the images field. For each non-null, non-empty path it decodes the file with Util.decodeFile and sets the bitmap on the ImageView found by imageIds[i]. The other forms repeat this nearly word for word. T5 uses TextUtils.isEmpty instead, and J5 writes to binding views instead of looking them up by id. I'm moving one version into BaseActivity, which already imports Util and File, so each activity can drop those imports and make a single call.

The helper can't reassign the caller's images field. So it has to copy each saved path into the passed array by index, and that array must be at least as long as the saved one. It probably is, because the same field is what gets saved. The helper returns early when the bundle is null or has no "images" key, so H5 can keep calling it inside its existing null branch. A rotation test should check that the previews reappear and that the next photo fills the first free slot.